ID3 frames from the Media3 player should reach the ID3 text track as cues. The converter to the API's ID3Frame model is written against types and fields with unclear names, not Media3's own frame classes, and the adapter reaches it indirectly. It should accept Media3 frames directly.

The adapter imports androidx.media3's Id3Frame and hands each entry to Id3FrameConverter.toTheo(entry). It returns early with no cue when that yields null. Otherwise it builds an Id3TextTrackCue whose end stays at positive infinity. The converter itself is a toTheo extension on a type named i_2 and switches on classes like a_2 and b_2, reading single-letter fields. That makes the mapping hard to follow and ties it to types that are not the Media3 frames the adapter actually holds. I'll retype the extension onto Media3's Id3Frame, match on ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame and the rest, and read their named properties. Chapter children then come from subFrameCount and getSubFrame instead of a plain array. The adapter can then call entry.toTheo() directly.

The converter's behaviour should stay the same. Unmapped frames still return null and produce no cue. Chapter offsets of -1 still become null. Only ids accepted by Id3Utils.isYospaceId3Id are decoded as UTF-8, and null children are still dropped. Any other callers of Id3FrameConverter probably need the same update. Tests should cover each frame type's mapping, the null cases, and that an unmappable frame adds no cue.